ShareHelper's single entry point for sharing content to a channel is called share2. The "2" suggests a second variant exists when there is only one, so callers have to guess whether it is the right method. Rename it to a plain share, behaving identically, so call sites read clearly.

ShareHelper.share2 takes a context, a channel key such as "QQ" or "Wechat" passed as shareType, an isQuiet flag, and the ShareData. It asks ShareFactory.createShare for the channel and calls share on it with the content. Nothing about it makes it a second version of anything, so the suffix only misleads. I'm renaming it to share with the same signature and body, so behaviour doesn't change. I'm not adding a deprecated share2 alias that forwards to the new name, because a forwarder would keep the confusing name around. Before dropping the old name, I should probably check ShareHelper for any other share overload that could clash with this four-argument signature.

Every caller has to move at the same time. In GroupAddFriendActivity there are two: the WeChat branch, which runs only when the package is installed, and the QQ branch. Both put the channel name in the page URL field and pass it as the second argument. That abuse of setPageUrl stays as it is, and I'm only updating the comment that names the method. ShareMenuDialog and InviteQuanOutsideAct also call share2, each guarded by a non-empty page URL, and need the same switch. A project-wide search for share2 should come back empty afterwards. A test should confirm that share still routes each channel key through ShareFactory exactly as before.